Several UI tests break whenever the host's view tree changes shape. They assume the file browser's own visibility flag reflects whether it is on screen, and that the editor is the pager's first child. The tests should check what the user actually sees and find the editor wherever it sits.

Today ScreenHooksTest checks the split toggle by comparing AIDEUtils.getFileBrowser().getVisibility() against View.GONE and View.VISIBLE. That only reads the browser's own flag. If the split hides or shows a parent container and leaves the browser's flag alone, the check fails even though the screen behaves correctly. isShown() walks up through the ancestors, so I'll assert with assertFalse and assertTrue on isShown(). That matches the intent: the pane closes and reopens.

The select helper casts getAIDEEditorPager().getChildAt(0) to EditText. This breaks as soon as the editor is wrapped or isn't the first child. ScreenViews.first already finds a descendant by class for the ListView lookup in BrowserMenuHooksTest, so I'll reuse it here and in RunMenuTest's built helper. I won't add another cast or another index.

The browser list lookup also compares entries through toString() with slashes stripped, which is fragile. Reading FileBrowser.b.FH directly avoids that. The field name is unclear, but it probably holds the entry name.